The login flow passes bare integers between screens. LoginActivity launches registration, forgot-password and quick-login with request codes 9, 13 and 11. It expects result codes 10, 14 and 12 in return. The screens it launches set those same numbers on their side, and their handler message codes are literals too. Nothing ties the two ends together, so a typo or a reuse on one side silently breaks a return path and the user is never logged in. The codes should come from one shared, named source. Behaviour should not change.

Right now LoginActivity's onActivityResult tests three literal pairs. For 11 with 12 it finishes after quick login. For 13 with 14 it logs in with the returned account and password after a password change. For 9 with 10 it does the same after registration. The click handler starts RigActivity, ChangePwdActivity and QuickLoginActivity with 9, 13 and 11. RigActivity calls setResult(10, …) and ChangePwdActivity calls setResult(14, …). Those numbers appear nowhere together, so each screen pair is held together only by memory.

I'm putting the codes in one shared holder in the login utils package, named Contents, and referring to them from both ends. That covers QUICK_LOGIN_REQUEST/RESULT, FORGET_PWD_REQUEST/RESULT and RIGST_LOGIN_REQUEST/RESULT. The other activities already need the same holder for their handler `what` values. Those are SEND_CODE_SUCESS and SEND_CODE_ERROR, plus the registration, change-password and quick-login success and error codes. I'm keeping them all in one place rather than giving each activity private constants. Per-class constants would still let the request code in LoginActivity drift from the result code in RigActivity, and shared names fix exactly that.

Edge cases: the RigActivity and ChangePwdActivity handlers use these values as switch case labels, so they have to be compile-time int constants (static final). Otherwise the switch won't compile. Within a single handler no two cases may share a value. Each request/result constant has to keep its old number (9 to 14) so nothing changes at runtime. I also still need to check where QuickLoginActivity calls setResult and make sure it uses QUICK_LOGIN_RESULT. LoginActivity's finish-on-return depends on that. QuickLoginActivity now calls setTextColor(Color.WHITE), so it needs the android.graphics.Color import if it doesn't already have one. The comment in quickLogin that mentions "code 4" and "code 5" should be reworded to name the constants.

Testing: a Robolectric-style test could start LoginActivity and fire each registration, forgot-password and quick-login button. It should assert the started intent's request code, then feed back the matching result. Registration and password change should call login with the extras, and quick login should finish the activity. A mismatched result code should do nothing.